The intro screen's text section still has no recomposition path through the shared dispatcher: no kind in LambdaDispatcher can redraw the intro text for the current pager position. Without one, that text cannot be re-invoked when it needs to recompose, so the intro flow is incomplete.

Right now LambdaDispatcher switches on a kind and, for each case, casts target and the composer argument before calling one composable and returning Unit.INSTANCE. Other kinds are handled elsewhere, as the trailing comment says, but nothing here calls IntroScreenKt.IntroText. The related DispatchLambda2 kind 2 is moving from IntroViewModelState and IntroScope to PagerState and CoroutineScope, so the intro text probably needs its own entry that carries a PagerState.

I'll add case 12. It casts target to PagerState and a1 to Composer, then calls IntroText with updateChangedFlags(7), returning Unit.INSTANCE like the other cases. I'm not adding a new Function2 class: the dispatcher already exists to bundle these callbacks. I still need to check that whatever builds this kind stores a PagerState in target and not in another slot. I also need to confirm that 12 doesn't collide with a kind handled in the sibling dispatchers. A test should invoke kind 12 with a PagerState and check that IntroText receives that same state and flags of 7.